The custom views in the util-dependent widget code call the density and status-bar helpers through `DensityUtil2`. That duplicates the project's `DensityUtil` helper. The views should use `DensityUtil` instead, so that density and status-bar math lives in one utility and the duplicate can go away.

MyMainActivityReleativeLayout reads the status bar height through `DensityUtil2.getStatusBarHeight(getContext())`. It does this only once, guarded by `topInsetApplied`, and only when `SDK_INT > 19`. It adds that height to `getLayoutParams().height` only when the height is non-negative, which leaves the wrap_content and match_parent constants alone. The same `DensityUtil2` calls sit in MyLinearLayout, CommonToolbar, AuthorTipTextView, BgMoreTransRelativeLayout and PopuListViewImpl. Those classes use `getStatusBarHeight`, `dpToPx` and `dp2px`. I switch the import and each call site to `DensityUtil` rather than keeping a second helper in parallel.

This only works if `DensityUtil` has all three methods with matching signatures and the same results. I still need to confirm that, and I expect `dp2px` and `dpToPx` to give the same rounding. Other files probably reference `DensityUtil2` as well, so I will search the project for any remaining uses before deleting the class. A test should check that status-bar padding and the dp-based sizes come out unchanged on one density, for example 3.0.